The type indicator used to read hymnal counts for the home screen has an awkward, unreadable name that looks like a compiler-generated anonymous class. It should have a clear, descriptive name so the code that reads the counts is easier to follow and maintain.

Right now CallbackAdapter.onDataChange asks processLockHolder.getTypedValue for the counts, using an instance of HomeFragment$onViewCreated$4$onDataChange$typeIndicator$1. That class extends GenericTypeIndicator<List<Map<String, Integer>>>, and its doc comment says it is the type the home screen reads hymnal counts as. The problem is only the name: it reads like a synthetic inner class and says nothing about what it does. I'll rename it to HymnCountsTypeIndicator, keeping its generic type and doc comment unchanged. Then I'll update the import and the instantiation in this adapter. I could have inlined an anonymous subclass at the call site, but a named top-level class is clearer and can be reused.

The behaviour stays the same. A null result still leaves the current items untouched, and a non-null list still goes to the HomeFragment's view model. I still need to look for any other references to the old class name elsewhere, such as other imports or keep rules. A test should check that getTypedValue with the new indicator still yields a List of Map<String, Integer>, and that a null value still skips the update.